The constructor of FileListBinding has misleading parameter names. The fourth parameter is called emptyRecyclerView but fills the recyclerView field. The tenth is called recyclerView but fills emptyRecyclerView. The app bar parameter is misspelled appbarLayou. Anyone reading or calling the constructor can easily mix up the two list views. Parameter names should match the fields they fill, with no change in behaviour.

Today the constructor assigns by position. The fourth argument, currently named emptyRecyclerView, goes into this.recyclerView. The tenth, currently named recyclerView, goes into this.emptyRecyclerView. The wiring itself is consistent, but the names say the opposite of what happens. The typo appbarLayou, assigned to this.appBarLayout, adds more noise. The problem is readability. Someone editing a call site or this constructor could "fix" the apparent swap and really break it.

I'll rename the parameters in place: the fourth becomes recyclerView, the tenth becomes emptyRecyclerView, and appbarLayou becomes appBarLayout. Each assignment then reads as this.x = x. I'm deliberately not reordering the parameters to match the field declaration order. Java call sites pass arguments by position, so keeping the order means no caller needs to change and every argument still lands in the same field as before. Reordering would change the signature for every caller, and a missed caller would compile silently, since both slots are EmptyRecyclerView. The other parameters and assignments stay as they are. A small test should build a binding with two distinct EmptyRecyclerView instances in the fourth and tenth slots. It should check that the fourth ends up in recyclerView and the tenth in emptyRecyclerView. That pins down that the rename leaves behaviour unchanged.